The product detail screen crashes when the requested product is not found in the database. Leaving the screen also does not release the spinner cursors or the library database. Opening a missing product should show an empty image, and leaving the screen should free every resource it opened.

When the fragment sets up its view, it reads the product with database.getProduit(productId). It then immediately calls product.getImagePath() to fill imagePath. If that lookup returns null, for example because the product was deleted or the id is stale, this call throws. I'm keeping the guard small. A null product gives an empty path, which is the same default nullToDefault already supplies for a missing image path. Whether later code in that method also dereferences product still needs a look.

onDestroy currently closes only the product database. The fragment also holds categoryCursor, unitCursor and providerCursor for its spinners, plus libraryDb, and these leak. I'll close each one behind a null check, because a field may never be assigned if the view is never built. The cursors close before the databases they come from, and all of it happens before super.onDestroy(). A test should open the fiche with an unknown productId without crashing, and should destroy the fragment without cursor-leak warnings.